The error handler around connect-channel operations, handleConnectError, swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an error and null is returned. Cancellation should propagate so structured concurrency works. Other exceptions should still be logged and turned into null.

Right now handleConnectError wraps the suspend block in a try with a single catch on Exception. That catch branches on the type, with a NetworkException case and presumably a general one. In Kotlin, CancellationException is a subclass of Exception (via IllegalStateException), so when the coroutine running the block is cancelled it lands in that catch. It gets logged and the function returns null. The caller then carries on as if it had a normal failed result inside a scope that should be winding down. The parent job never sees the cancellation, so cleanup and timeouts can misbehave.

My fix is a dedicated catch for CancellationException placed before the general one, which simply rethrows. This is cleaner than adding another branch to the when, which would have to rethrow from inside the logging path. I'll import it from kotlin.coroutines.cancellation so it stays multiplatform-friendly. TimeoutCancellationException is a subtype, so a withTimeout inside the block will now propagate too rather than becoming null. Callers relying on null for timeouts probably need a look. I'll also update the KDoc. A test should cancel a block, or throw a CancellationException from it, and assert that it propagates and nothing is logged. It should also check that a NetworkException still yields null.